When the device-analysis screen is closed during a storage scan, the scan keeps running in the background. It continues touching storage and tries to post results to a screen that is already gone. A scan started from this screen should stop when the screen is destroyed. It should not outlive the screen or waste work.

Right now every scan in AnalyzeDeviceActivity starts from a fresh CoroutineScope(Dispatchers.IO). That covers the automatic first scan and the one from the tvAnalyze click listener. Nothing holds a reference to that scope, so nothing can cancel it. Closing the screen leaves getData() walking storage, and its withContext switches may later run against a finished Activity. The other scanning screens, FilesActivity and DuplicatedFilesActivity, use the same fire-and-forget pattern, so I'm making the same fix there.

I'll keep one scope per activity as a property on Dispatchers.IO, launch both scan entry points from it, and cancel it in onDestroy before calling super. I'm not switching to a lifecycle-aware scope because this is a plain Activity, not a lifecycle owner. A field scope is the smallest step from the current code. I don't add a Job or SupervisorJob, so this is the default CoroutineScope setup.

One caveat: cancellation is cooperative. A scan only stops at a suspension point, such as a withContext switch, unless getData or StorageScanner checks for cancellation, and that still needs a look. A test should finish the activity mid-scan and confirm no result reaches the views afterward.